On the shop checkout information screen, the buyer and receiver name fields are mapped the wrong way round against the stored buyer info. The surname box shows the saved first name, and the name box shows the saved last name. What the user types is saved into the swapped fields and is only reversed again when the order is built. So stored contact info has first and last name transposed, and any other screen that reads it directly gets them backwards. The model's first and last name fields should hold what their names say, everywhere, and orders should still carry the correct names.

Right now this activity fills surnameEt from buyerFirstName and nameEt from buyerLastName. It does the same for the receiver: receiverSurnameEt takes receiverFirstName and receiverNameEt takes receiverLastName. When the form is read back, receiverSurnameEt goes into receiverFirstName and receiverNameEt into receiverLastName. Then buildCreateOrderRequest passes the last name where BuyerInfo expects the first, and the comment there says as much: "the form keeps the surname in the first-name field". Going by that comment, the order has ended up correct only because one swap undoes another. BuyerInfoModel itself stays wrong, and whatever persists or shares it inherits the inversion.

I could leave the model as it is and keep compensating at each boundary. But that spreads the convention into every consumer: DeliveryInfoFragment fills the same fields from the model, and DealsGoodsInfoActivity builds its own CreateOrderRequest. So I am fixing it at the source. Surname widgets read and write the last-name fields, name widgets read and write the first-name fields, and the order constructor gets the model values in their natural order. The explanatory comment goes away, since there is nothing left to explain. The fragment's fillBlank and the deals activity's request builder have to flip in the same way. If only some of them change, names come out reversed on some paths. I still need to check where buyerFirstName and buyerLastName are set from the buyer's own fields, and how saved contact info is loaded. Info saved under the old mapping will come back swapped once, which is probably acceptable, but it is worth a look.

A test should enter distinct surname and given-name values for both buyer and receiver, and check that BuyerInfoModel has the last name in the LastName fields. It should also check that the built CreateOrderRequest.BuyerInfo gets the first name in its first-name slot, and that re-filling the form from the model puts each value back in the same widget. The case where sameInfoCb is checked, so the receiver fields are not read from the form, should be covered too.